Several top-level suspend functions in the app.dj.ui code are named in PascalCase, such as StateSyncJob, LogoutJob and TvRoomCreateJob, so they read like classes or composables. Kotlin convention calls for camelCase function names. They should be renamed to follow that convention, and every caller, including the Java-side action dispatcher, must keep compiling and behave exactly as before.

In the AppActions dispatcher, kinds 3, 4 and 5 launch coroutines that call StateSyncJobKt.StateSyncJob, LogoutJobKt.LogoutJob and TvRoomCreateJobKt.TvRoomCreateJob. The dispatcher casts the slots of the v array to String or I.c0_2 and passes the continuation c last. These functions live in Kotlin files as top-level suspend functions with capitalised names. The class names StateSyncJobKt and the others come from the file names, not the function names. So when I rename only the functions to stateSyncJob, logoutJob and tvRoomCreateJob, the facade classes stay the same and each Java call site changes only in the method identifier. The argument order and casts stay as they are. I'm not adding @JvmName to keep the old names: that would leave two spellings in use, and the point is consistency.

The same rename covers DjSuggestJob, FirebaseLoginJob, RoomActionJob, PasswordResetJob and PhoneLoginJob, so their callers need the same update. I still need to check what calls them. While touching the same area I'm also dropping redundant (String) casts on getValue() results such as sentCode, pendingLink, era and email. This probably relies on those states being typed as String, which I should confirm. A test should check that each action kind still reaches its job with the same arguments and that the build compiles with no leftover references to the old names.